Two problems with high/low bar items. Re-applying an update to a still-open bar can push its average price outside the bar's own price range. Also, items that compare equal do not share a hash code, so they misbehave in hash-based collections. The average should stay a true weighted mean, and equal items should hash alike.

In the WAP branch of the update code, when there is an earlier average, the previous WAP is weighted by previousVolume and the incoming wap by volume. The sum is then divided by m_volume. m_volume is probably not always previousVolume + volume, notably when an open bar is re-applied over the baseline rather than accumulated. When the two differ, the result is no longer a weighted mean of prices. Repeated updates can then drift outside the bar's range. I'll divide by previousVolume + volume so the denominator always matches the weights in the numerator. I won't try to reconcile m_volume itself, because the volume bookkeeping for open versus closed bars is deliberate. The other branch, which divides by m_volume, stays as it is.

Separately, equals compares the bar date, but there is no matching hashCode. I'll hash m_bar.getDate() with Objects.hashCode so that a null date doesn't throw. The test should check two things. First, two identical history bars have equal hash codes. Second, applying the same open 5-second update twice leaves the WAP strictly between 10.5 and 13.